The main activity calls almost everything through short, unclear names: single-letter methods on the drawer, action bar, fragment manager, transactions and Firebase messaging, plus bottom-navigation and helper types with odd dotted names. None of these match the published AndroidX, Material or Firebase APIs, so the screen does not build against those libraries and nobody can read or maintain it. The activity should use the real library calls and behave exactly as it does now. Bottom-navigation taps should reach the activity's item listener. The category screen also needs a way to tell the activity whether it is open.

Right now the activity does all its work through calls whose meaning I have to infer from context. A few examples: `drawerToggle.a(false)` and `getSupportActionBar().d/f/a(...)`; `drawerLayout.f(GravityCompat.START)` used as a condition, with `b()` and `h(START)` in the two branches; `fragmentManager.d()`, `b()`, `a(tag)`, `a(tag, 0)`; transactions driven by `a`/`b`; and `frg.m(bundle)`. Firebase messaging is reached as `FirebaseMessaging.a().a("renvidex").a(...)`. The bottom navigation is typed as `d.c.a.b.b.h_2`, its listener as `h_2.b_2`, and the transition name comes from `z.r(element)`. These names are unclear and do not exist in the public libraries, so this code cannot compile against them.

I can recover each mapping from how the call is used. `f(START)` guards open/close, so it is `isDrawerOpen`, with `closeDrawers` and `openDrawer` as its branches. `fragmentManager.b() == 1` decides last-entry back handling, so it is `getBackStackEntryCount`. `a(tag) == null` is `findFragmentByTag`, and `a(tag, 0)` in the else branch is `popBackStack(tag, 0)`. On the transaction, `a(tag)` becomes `addToBackStack`, `b(id, fragment, tag)` becomes `replace`, and the trailing `a()` becomes `commit`. The four-int `a` is `setCustomAnimations`, `a(view, name)` is `addSharedElement`, and `z.r` is `ViewCompat.getTransitionName`. `P()` in `getCurrentFragment` is `isVisible`, so its doc comment changes to match. `fragment.a(...)` inside `onActivityResult` is `onActivityResult`, and the toggle calls are `setDrawerIndicatorEnabled`, `setToolbarNavigationClickListener`, `addDrawerListener` and `syncState`.

I am deliberately renaming call for call rather than modernising. It is tempting to move back handling onto an `OnBackPressedDispatcher`, swap `closeDrawers` for `closeDrawer(START)`, or put screens on a navigation graph. Any of those would change behaviour in a step whose whole point is to keep it. I also keep each call order exactly where it is: the activity calls `addToBackStack` before `replace`, while the intro screen does the reverse. The try/catch wrappers stay too, so a commit after state loss is still logged and swallowed as before.

The bottom navigation field becomes `BottomNavigationView` and the listener field becomes `BottomNavigationView.OnNavigationItemSelectedListener`. That interface is deprecated in newer Material releases, but `NavigationItemListener` probably implements it, so I'll match that class rather than switch to `setOnItemSelectedListener`. I register the listener in `onCreate` right after `findViewById`. Other code still needs a look, so a second registration doesn't end up fighting this one. I'm also adding a `categoryScreenOpen` flag with a setter; `CategoryFragment` probably toggles it, and its callers need checking.

Several collaborators have to fit the real signatures. `TopicSubscribeListener` must be an `OnCompleteListener` for the subscribe task. `BackClickListener` must be a `View.OnClickListener`, and `MainDrawerToggle` must extend `ActionBarDrawerToggle`. `getSupportActionBar()` can in principle be null, but that is unchanged. `IntroScreens` and `CategoryFragment` get the same treatment so the whole module builds. For example, `W()` becomes `onResume()` and the colour lookup becomes `ContextCompat.getColorStateList`.

A test should first pin down that the module compiles. Beyond that, it should cover these behaviours:
- Back with the drawer open closes it.
- Back on the single remaining entry restarts in travel mode, and otherwise sends the app home without finishing.
- Adding a fragment whose tag already exists pops back to it instead of stacking a duplicate.
- Selecting a bottom-navigation item reaches the listener.
- Activity results are forwarded to every attached fragment.
- The category fragment receives its `home_category_name` argument.